The seek bar listener and the activity each keep their own copy of the eight colours, one for the track's gradient and one for the screen colour. If someone edits one list and forgets the other, the screen stops matching the track. Both should come from a single source.

Right now BrightnessActivity builds a local int array, linearGradColors, inside its setup code and uses it for the seek bar track's gradient. BrightnessSeekBarListener has a private static COLORS array holding the same eight colours in the same order, from BLACK through WHITE. It colours the screen by stepping through these in equal steps. Nothing ties the two lists together, so a reorder or a new colour in one quietly breaks the match with the track. I'll move the array to a public static final field on BrightnessActivity and have the listener's COLORS refer to that same array.

I could pass the array into the listener's constructor instead. But the colours are a fixed constant, and a static field keeps the constructor as it is. The array itself can still be changed even though the field is final, so nothing should write into it. The gradient setup has to read the new field in place of its local array. The listener's class comment should say "its colours" now that it no longer lists them. A test should check that the listener's colour at each progress step matches the gradient's colour there.